Two settings actions in the launcher's features preferences do the wrong thing. The "More" action opens a placeholder dialog instead of the gesture navigation explanation that the onboarding card shows. The most-used apps setting clears the recent-apps list rather than emptying and re-ranking the most-used list under the new setting.

PlayerAction switches on kind. The default branch calls LauncherUtils.showDialog with DialogKind.PLACEHOLDER, so the user sees a stub dialog. Case 1 clears the entries of the fragment's recentApps store and reloads recentAppsView. That refreshes the wrong list: after the most-used setting changes, the most-used ranking is never rebuilt. For the default branch I want the same gesture navigation dialog the onboarding card's "More" opens. So I fetch OnboardingManager through KoinJavaComponent and pass a SettingsActionCallback, with the onboarding manager and 17, to its tracker's runOnCodeExecution. Reusing that path keeps the two entry points consistent, so I don't build a second dialog.

For case 1, I clear the cache of the fragment's eventDaoProvider (a BatchStore) and call scheduleNextCheck on HighUsageTracker, also from Koin. That way the list is ranked again rather than just repainted. Both singletons have to be registered in Koin, and FeaturesPrefScreen has to expose eventDaoProvider; I still need to check both. Every branch keeps returning false. A test should check that the default kind reaches the onboarding tracker, and that kind 1 empties the cache and schedules a new check.